The cashout history currency screen subscribes to the repository's stream of cashout currencies and never releases that subscription. After the activity is closed, the stream can still push results into the adapter and call the error handlers that point at a dead activity, which leaks it. The subscription should end when the screen is destroyed.

In onCreate I chain observeCashoutCurrencies through unwrapResults, flatMap to mapToItems, the toolbar error composition, and finally subscribe with adapter::setItems and DefaultErrorHandler.forActivity(this). The Subscription returned by subscribe is thrown away, so nothing ever ends it. If the repository stream is long-lived, which the name "observe" suggests, it keeps references to the adapter, the activity and the toolbar controller after the activity is gone.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The null check matters if onCreate returns early or fails before subscribing. onDestroy is the right lifecycle match because the subscription starts in onCreate. Moving it to onStart/onStop would mean resubscribing and probably reloading the list. A CompositeSubscription is more than a single stream needs. A test should destroy the activity and check that the subscription is unsubscribed and that later emissions no longer reach the adapter.